The trip screen's presenter does not publish its view-state updates as TripViewStateChange events the way other order screens do, so anything listening for those events never hears about trip-screen state changes. The trip screen should emit its view states as TripViewStateChange events.

Right now TripPresenter's init block takes `this.processor`, builds the TripScreenView, and creates a TransferRoutePresenter for the map. It never sets `eventFactory`. That field probably belongs to the OrderScreen base and decides how outgoing view states get wrapped into events. If it is left unset or at its default, trip-screen states probably never go out as TripViewStateChange events. I fix this by setting `eventFactory` to `PairFunction(8)` at the very start of `init`. Kind 8 is the TripViewStateChange variant. The meaning of the bare number is unclear from the call site, so I add a comment next to it saying which event it stands for.

The assignment has to come before the view and map controller are created, in case either of them pushes a state during construction. I still need to check that `PairFunction` exposes that kind and that `eventFactory` is assignable from the subclass. A test should build a TripPresenter, push a view state, and assert that the emitted event is a TripViewStateChange carrying that state.